The movie detail dialog in MediaDetailAdapter wires its close button through a separate DialogCloser helper, while the other adapters go through DialogHelper. This split duplicates dialog-close handling and makes the code harder to follow. The close wiring should go through the shared DialogHelper, and the view holder should expose its owning adapter so the card's click listeners can reach it.

Today the detail dialog ends by calling DialogCloser.attach(dialog, 6, …, params), passing it the cover-loading chain. That chain uses DiskCacheStrategy.ALL, loads into imgCover, and targets R.id.bt_close. It is the only use of the dialogs.DialogCloser import here, and even the comment above it admits the code departs from DialogHelper. I'll switch the call to DialogHelper.attachClose with the same arguments: the same kind value 6, the same cover chain and the same params. Keeping them unchanged should leave the dialog looking and closing the same. Then the DialogCloser import can go. I still need to check that DialogHelper really provides attachClose with a matching signature, and whether anything else in the project still uses DialogCloser.

The card's click listeners elsewhere read the owning adapter straight off the holder. MediaCardAdapter.ItemHolder, for example, now carries both outer and adapter fields. To match, I'll give MediaDetailViewHolder the same two final fields, both set to MediaDetailAdapter.this. A test should check that the close button dismisses the dialog, that the cover still loads, and that both holder fields point at the owning adapter.